The offline-error toasts in MyCollectFragment and the other list and detail fragments call an unreadable one-letter API, m.A, from com.hjq.toast. These call sites should use the toast library's real, descriptive API, so the "network error" messages stay clear and maintainable across the app.

In MyCollectFragment, both the refresh path and the load-more path check the network first. When offline, each calls m.A with the network_error string. After that, the refresh path calls newsListFragment.finishRefresh() and showError(""), and the load-more path calls setLoadingFooter(false). The name m.A tells a reader nothing. I'm replacing it with ToastUtils.show from the same com.hjq.toast package, which says plainly what it does. I'm not adding a local wrapper helper, because the library call is already a single readable line.

The same pattern repeats across many fragments: HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, the subscription lists, and the askbar and topic lists. They all need the import and the call swapped together, or the build breaks. Some files still using m.A probably need a search to catch. The surrounding cleanup must stay exactly as it is. A check should confirm that going offline still shows the network_error toast and still stops the spinner or footer.